The billing code checks Google Play BillingClient response codes against a bare literal 0. Readers have to know that 0 means OK. These checks should use the library's named response-code constant so the success path is clear. This matters because nearby logic maps codes like ERROR (6) to SDK failure codes. Behaviour must not change.

In BillingHelper, two places compare a BillingResult response code to the literal 0. One follows launchBillingFlow and logs success and returns the result. The other is the onProductDetailsResponse callback, where a nearby comment already talks about ERROR (6) by name and about SDK failure code 2010. A raw 0 next to named codes makes it hard to tell which branch is the success path. The Play library exposes BillingClient.BillingResponseCode.OK, which is 0, so swapping the literal for that constant keeps the comparison exactly the same. I am not adding a local constant or a helper because the library's own name is what a reader would search for.

The same literal appears in BillingConnector's setup-finished handling, so it changes too. In the same pass, magic literals in ServerTimeSync and BasePurchase become Long.MAX_VALUE and Integer.MIN_VALUE, and those values are identical as well. Nothing functional moves, so no new test should be needed. Existing tests for the launch, query and connect success paths should still pass.